In the nearby-channel list, a channel that has no tag can show area, hobby or work tags that belong to another channel. This happens because recycled rows keep the tags they showed before. Channels without a tag should show no tag views at all, so the list does not display wrong information.

In the adapter's convert, when `channelBean.getTag()` returns a tag bean, each of `near_area`, `near_hobby` and `near_work` is set up from the matching field. The work branch hides its view when there is no data, and the other branches probably do the same. When the tag bean is null, nothing is touched. The comment at that spot even says the three views keep whatever visibility the recycled holder last had. A holder reused from a tagged channel therefore shows stale tags on an untagged one.

The fix is an else branch that calls `setGone(..., true)` on all three views. I will also update the comment to say they are hidden. I am not restructuring the non-null path. It already handles its own cases, and a hide-all reset before the if would mean more visibility flips on every bind. A test should bind a tagged channel and then an untagged one to the same holder, and check that all three views end up gone.